Synthetic message rows, such as those built with empty event ids and rows whose event id is null, currently count as having the same event id. Two distinct rows can then be treated as the same message. Event ids that are empty or null should never be treated as a match, so such rows are not mistaken for each other.

In the comparison inside FullMessageRow, isEventIdEqual comes straight from TextUtils.equals on both messages' event ids. That call returns true for two nulls and for two empty strings. So synthetic rows built with "" event ids, and any rows with null ids, match on event id even though they are different messages. The nearby checks already guard against this kind of sentinel. Sequence -1 is explicitly excluded from isStatusEqual, and local ids count only when positive and of the same type. Event id has no such guard.

I want to require that this row's event id is non-empty, using TextUtils.isEmpty, before comparing. If this side is non-empty, equality already implies the other side is non-empty, so one check is enough. I also need to update the comment above the check, which currently says such rows match. Tests should pin down three cases: two rows with "" ids do not match on event id, two null ids do not match, and identical non-empty ids still do. Whoever uses isEventIdEqual further down probably changes behaviour for synthetic rows, and that still needs a look.